Several identifiers across the app are misspelled. The list adapter's refresh method is called `updateUpdapter`, the bet model's display-name getter is `getDislplayName`, the section model's country getter is `getCounty`, and locals and parameters such as `calCulatedSP` and `mAboute` carry odd casing or stray letters. The typos make the code harder to search and read, and they invite new callers to copy the wrong names. Please give these methods, variables and parameters their correct spellings. Nothing the app does should change, and every caller should be updated so the project still builds.

The fragment's inner `ListAdapter` has a method `updateUpdapter` that swaps in a new `ArrayList<MatchData>` and calls `notifyDataSetChanged`. It is called in three places. The search filter uses it when the lowercased query is empty, to restore `dataArray`, and again to show `searchedItems`. The data-load path uses it when an adapter already exists rather than creating a new one. In the row binding, `calCulatedSP` holds the result of `Constants.calculateSP` from the two score strings. It is compared case-insensitively with `model.singlePicks` to colour `singlePreTv` green or red, and that check is gated on a "fin" match status when `isNeedToColor` is set. None of this logic is wrong. The names are simply misspelled.

I am doing a straight rename rather than adding correctly spelled aliases or deprecating the old names. All the callers belong to this project, and keeping two names for one method would only keep the confusion alive. The same applies in other places: `BetData.getDislplayName` and its use in `BetsAdapter`, the `calCulatedSP` local in `BetsAdapter`, `ListSection.getCounty`, and the `mAboute` parameter of `PeopleBase.setAboutMe`. The doc comment on `ListSection` exists only to explain that `country` is read through the oddly named getter. Once the getter is `getCountry`, that comment has no purpose and can go.

The risk is in callers I haven't traced yet. I still need to search the whole project for `getCounty`, `getDislplayName` and `updateUpdapter`, including any XML or reflective use. If a serializer or binding layer works from bean-style getter names, renaming `getCounty` changes the inferred property name, so that needs a look. Behaviour should not change. A test should confirm that an empty query restores the full list, that a non-empty query filters as before, and that the single-pick cell still turns green only on a case-insensitive match.